The debug menu environment test in DebugDirectionsTest is flaky when it runs after other tests. Some tests leave a server URL system property set, and while that setting is in place every environment probably resolves to the same base URL. The test then wrongly fails its check that switching from PROD to STAGING changes the URL. It should pass no matter which tests ran before it, and should leave any such setting as it found it.

theDebugMenuSwitchesTheEnvironment builds an EnvironmentManager on PROD, records BASE_URL, checks that a pending STAGING choice leaves it unchanged, then applies STAGING and asserts that the URL differs. That last assertion relies on each environment having its own URL. EnvironmentManager appears to honour a system property, SERVER_URL_PROPERTY, that overrides the base URL. Other tests in the same JVM probably set it and do not clear it. When that happens, PROD and STAGING yield the same URL and assertNotEquals fails for reasons unrelated to the debug menu.

I don't want to hunt down every test that leaves the property behind. Changing how EnvironmentManager resolves the URL is also the wrong fix, because the override is real behaviour. Instead, this test clears the property itself. System.clearProperty returns the previous value, so I keep it, run the whole body in a try block, and restore it in finally only if it was non-null. Later tests that depend on it then still see it, and a property that was never set stays unset. The assertions stay as they are. The test still pins down that a pending choice leaves the manager untouched and that applying STAGING changes both environment and BASE_URL.